Proactive messages are shown to users, but nothing tells the backend what happens to them afterwards: whether a message was sent, opened or replied to. Campaign owners cannot measure how their proactive campaigns perform. These outcomes should be reported to the backend, and a failed report should never disrupt the client.

Today the client initializer builds the kit and the proactive messaging pieces, then returns ClientSuccess without ever telling the backend how proactive messages fare. The kit already tells its listeners when a proactive message is sent, opened or replied to. So I hang a ConversationEventHandler on the kit through kit.addListener and give it a ProactiveMessageEventReporter running on ZendeskClient.scope. The reporter's callback sends the event through an API built with holder.createApi(kitConfig.baseUrl, …) and calls sendProactiveEvent with the app id. I keep the listener at the kit level rather than threading calls through ProactiveMessagingManager. That way every outcome the kit emits takes the same path. Each send goes inside runCatching, because a failed report should just be dropped and never break the caller.

The reporter only knows the type, the campaign id and the version, so ProactiveEventRequestDto's proactiveMessageId has to become nullable. I pass null for it and for conversationId. A test should open a proactive message through trackEvent, wait until the backend holds any event, and then check that it holds exactly one OPENED event. That event should carry "campaign-1", version 2, and null for both ids.